Code across the app, the widget updater included, picks a GroupDataCache instance with bare integers such as 0 or 2. Nothing says which cache each number means, so mix-ups are easy and reviews are hard. Every cache selection should name the cache it means.

WidgetUpdateContent runs on its own Looper. It looks up the widget's channel with GroupDataCache.getInstance(0). If that channel is custom, it handles a custom data request. If not, it builds an MppRSS against the same instance 0. Slot 0 is the favorites cache, and the switch in ChannelGuideAdapter maps 0 to getInstance() with saved items included. But the number says nothing about that. The same kind of magic number turns up in the widget providers, the adapters, the Google service manager (which also uses 2 for the catalog), the CACHETOUSE intent extras, and the search slot 5.

I want every call site to use the named GroupDataCache constants: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED and SEARCH. Each one has to keep the old integer value. Otherwise widgets already placed on a home screen, and intents already built, would resolve to a different cache. This is a pure rename with no change in behaviour. A wider refactor, such as an enum, would break the int-typed intent extras and the switch statements. A test should assert that each constant equals its old slot, and that a widget update still resolves the channel from the favorites cache.